The FAQ screen's composable code is hard to read. The restart callbacks use throwaway names like `tmp`, `it` and `i`. The top bar's restart target is called `FaqTopBarContent`, which sounds like UI content rather than a re-entry point. The remembered expanded-state slot uses a name with a `$iv` suffix, and there is a `Color.Companion` local that nothing uses. I'd like the names in this file to say what each value is, and the dead local gone, with no change to what the screen shows or how it recomposes. Neighbouring files are getting the same cleanup.

Right now both FaqTopBar and FaqItemCard end the same way. They take the result of `$composer.endRestartGroup()` into a local called `tmp`, return early when it is null, and otherwise register a lambda `(it, i)`. That lambda calls a static restart target with the captured modifier, the callback or item, and the original `changed` and `defaults`, plus the casted composer and integer. The targets are `FaqTopBarContent` and `updateFaqItemCard`. Each declares a last parameter `i`, which, per `FaqTopBarContent`'s doc comment, is ignored. Inside the card body, the result of `rememberedValue()` sits in `value$iv` before it is checked against `Composer.Companion.getEmpty()` and wrapped as a `MutableState`. A few lines later, `Color.Companion colorCompanion` is assigned and never read.

None of this is a behaviour bug. The trouble is that the names hide intent. `tmp` is the scope the restart is registered on. `it` is the composer the runtime hands back on recomposition. `i` is an integer the target accepts and drops. `FaqTopBarContent` suggests a piece of UI, but the method only exists to re-enter FaqTopBar, so I want a name that says it re-applies the top bar. That would also match `updateFaqItemCard`, which already reads as an action. For the remembered slot, naming it after what it holds, the expanded state, makes the empty check and the later `expanded$delegate` cast easy to follow. The unused `colorCompanion` goes, because a reader otherwise looks for where it is used.

I'm keeping this a pure rename, not folding the restart targets into the lambdas or reworking the scope handling. The comments around this code describe exact conditions, so I shouldn't touch the logic. The lambda passes the original `changed` and `defaults`, not the widened `_changed`. Bit 0 is forced on before `updateChangedFlags`. The `startReplaceGroup(-63445714)` and `endReplaceGroup()` pair must not gain calls in between. The fallback to `Modifier.Companion` also has to stay. Renaming locals and parameters leaves every call, argument order and group key exactly as it is. I'll give the unused integer the same name in both targets so they line up.

Renaming the top bar target has knock-on effects. It is `public static`, so I need to search the project for any other caller of `FaqTopBarContent` and update it. The doc comment on `updateFaqItemCard` refers to it by name and has to follow. After dropping `colorCompanion`, the `Color` import may be unused, which still needs a look. Reading `Color.Companion` into a local has no side effect I can see, so removing it should not change behaviour, but I'll confirm that.

The same kind of tidy-up is happening nearby. `ScaffoldBox`'s misleading `height` parameter becomes `padding`. Unused `BoxScopeInstance` locals and imports go. The `obj`/`obj2` parameters in `TitleText` and `NavigationIcon` get descriptive names. This file should read consistently with those.

A test should pin down that behaviour is unchanged. When the top bar and an FAQ card recompose through their restart scopes, they should render the same as before, given the same modifier and `onBack` or item. Each card should first appear collapsed, because the remembered state starts as false. The card colors should still have only their first color replaced by transparent. A compile check, plus a search for any leftover reference to the old target name, covers the rest.